Comments across the helper classes, WearableHelper among them, still carry bookkeeping tags such as "part app-main", "part main-screen", "part viewmodels-workers", "part sef-a" and "part workers", and the odd "issue 36". They mean nothing to someone reading the code now. Where they stand alone they are noise, and where they open a real comment they get in the way of the explanation. The wanted outcome is comments that only describe the code. Remove the tags, keep every useful explanation word for word, and leave behaviour untouched.

WearableHelper's comments carry labels from some earlier grouping of the work. Some stand alone on a line as "// part app-main" or "// part main-screen". One sits above isTracking, one above the KDoc of scheduleStepSync, and one inside onSensorChanged just before the messengers are notified. Others open a real comment, for example "part main-screen: the step service's messengers…", "part viewmodels-workers: the day's record…", "part sef-a: today's floor count…" and "part workers: the hourly floor upload". The scheduleStepSync KDoc also has "(part daily-data: …)" in its text. None of these labels relate to the code, so a reader has to look past them.

The fix is plain. I delete each line that holds only a label. Where a label opens a comment, I remove the "part xyz:" prefix and keep the rest. That way the notes on stepMessenger, DAILY_PREFS and DAY_MILLIS, sendFloorCount and uploadFloorInfo stay exactly as written. I also considered rewording or merging the comments, but that would mix a cleanup with content edits and make the change harder to check. So the explanatory text stays as is, and only the labels go.

There are a few edge cases. The scheduleStepSync KDoc has its label inside a parenthesis in the middle of a sentence, so I keep the parenthesis and only drop "part daily-data: ". For the prefix removals, the first remaining word stays lowercase as it already was, which I can live with. A comment removed from the middle of onSensorChanged must not disturb the calls around it. countSteps, notify(stepMessenger, 1), notify(viewUpdateMessenger, 2) and the reset of viewUpdateMessenger to null should keep their order.

Other files carry the same labels and get the same treatment. ToastHelper has "part signin", "part profile", "part modules-ble" and "part bodydashboard". UserPreferences has "part social", "part app-screens" and "issue 36". Some labels read "part server: members my files call"; since "my files" means nothing here, I turn those into "members the code calls". There are probably more further on, so I will search the project for "// part " and "issue " in comments to catch them all. No test can show a difference in behaviour, because only comments change. The checks are that the build compiles and the existing tests still pass, plus a search confirming that no "part …" labels are left.